The Hilt-aware base fragment overrides its attach and layout-inflater hooks under short, unclear names, so nobody can tell which lifecycle callbacks it handles. They should read as the standard fragment callbacks and behave like them, so lifecycle handling and injection stay easy to follow and maintain.

Right now the class overrides O(Activity), P(Context) and U(Bundle). From their bodies these are the two attach callbacks and the layout-inflater hook. The Activity variant sets the unclear field a0 to true instead of calling its parent, probably to satisfy the framework's "super was called" check. It then checks that any existing hiltContext still unwraps to the same activity. P calls its parent, then runs initHiltContext and injectOnce. U clones the parent's inflater in a HiltContextWrapper. I'm renaming these to onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The Activity variant will call super.onAttach(activity) rather than set that flag by hand, so whatever the parent does on attach also runs. The sibling Hilt base classes get the same treatment, with generatedComponent, getContext and getDefaultViewModelProviderFactory spelled out.

Behaviour should otherwise stay the same. The activity-consistency check keeps its wording, injection still runs once, and the inflater is still wrapped. Tests should pin down three things. Reattaching with a different activity fails with that message. Attaching through both onAttach paths injects only once. The inflater from onGetLayoutInflater carries the HiltContextWrapper. I still need to confirm that the parent's onAttach(Activity) has no side effects beyond what a0 = true gave.